The car module's presenters pass bare integers such as 10402, 10410 and 10607 as request task codes to executeGet and executePost. Nothing says what each number means, and nothing guards against two requests picking the same or a wrong value. The codes should be defined once in a shared, named place that callers refer to, so each request's purpose is readable and collisions are easier to spot.

Right now every presenter hard-codes its task code inline. In this presenter, the wait-bid batch detail GET uses 10402 and the batch bid POST uses 10410. The same pattern runs through the other car presenters, for example 10600–10607 for the list screens and 10108 for finish_trans. Some codes are shared on purpose: 10607 serves get_site from both SendCarListPresenter and CarWaitCarToDetailsPresenter. The number probably also matters wherever responses get routed back to the view, so a typo would silently send a result to the wrong handler. I'll move the codes into a taskCode holder in the library's C class and reference them by name, for example C.taskCode.CAR_DETAILS_BATCH_WAIT_BID_CODE and C.taskCode.CAR_BATCH_BID_DETAILS_CODE, importing C in each presenter.

The key constraint is keeping each constant's value equal to the literal it replaces, so behaviour doesn't change. Shared codes should map to one shared constant rather than two with the same number. The code that receives and dispatches on these codes, probably in views or callbacks, still needs a look and should switch to the same constants. A small test could assert each constant's value, so the mapping can't drift unnoticed.